The cloud-type picker in the WebDAV login dialog uses an unclear popup type named o0Oo0oo and a CloudItem from a `model` package that other code no longer uses. It should use the standard ListPopupWindow and the shared CloudItem, so the click listener matches what the account click code builds.

Today ItemClickListener stores its popup as an o0Oo0oo. Its constructor also takes an o0Oo0oo, next to the WebDavLoginDialog and its CloudAdapter, and it imports CloudItem from `model`. The code that opens the login dialog is moving to androidx ListPopupWindow. It sets the adapter, anchor view and item click listener through their public setters. It also builds CloudItem entries from `app.photo.info`. It then passes that ListPopupWindow into this listener's constructor, so the old parameter type no longer matches. I could keep the old type and cast or wrap it. But ListPopupWindow is the real API, and the click handlers for kinds 14 and 16 already cast their target to it. Switching the field and parameter type is the consistent fix.

In this file only the imports, the popup field type and the constructor signature change. The owner field stays as it is. The click logic further down probably only dismisses the popup and applies the chosen item. I still need to check that whatever method it calls on popup exists on ListPopupWindow (for example dismiss()), and that its CloudItem use fits the new class's label and type fields. A test should pick the single Nut cloud entry and check that the dialog's cloud type is set and the popup closes.